Building API employments from form data relies on an opaque Kotlin default-arguments call, passing null, 128, null, that few readers understand and that breaks quietly if the model's parameters change. The call should state plainly that updatedAt is null.

In IncomeManagerImpl, each form employment becomes a com.prilelin.api.models.Employment. The call passes the seven real values, then null, 128, null. That reaches the Kotlin constructor variant that fills in defaults, with 128 (1 << 7) as a mask telling it to use the default for the eighth parameter, updatedAt. This only works while updatedAt stays the eighth parameter and its position maps to bit 7. If someone reorders or adds a parameter, the mask can silently pick the wrong default. The trailing null also depends on an internal marker type.

The new comment says the default for updatedAt is null, so passing null directly to the plain eight-argument constructor gives the same object. I'll call that constructor and keep a short comment. A test should build an employment from a form entry and check that all seven fields, including a parsed endDate, carry over and that updatedAt is null.